On the non-VIP personal card, the subtitle label goes blank when user info changes and the stored non-VIP subtitle is empty. It should show the same default text it shows on first display, so the card never renders an empty subtitle.

In subscribeEvent, the observer on PersonalME.get().userInfoChanged() assigns AccountStore.unvipSubtitle() straight to mViewBinding.tvUnvipSubtitle. There is no fallback, so when the account store returns an empty string the label is cleared. The existing comment says initView handles this differently, and the fix is to match it. I am taking the default text "海量书籍免费看" to be the one initView uses. I still need to check that string in initView before copying it.

The smallest fix is to add ifEmpty with that default at the observer's assignment. A cleaner option would be one shared helper or constant used by both places so they can't drift apart. For a one-line change I'll keep the local literal, and I'll update the comment so it no longer describes the old behavior. The fix covers only an empty string: a blank, whitespace-only value is not empty and still shows as is. Assuming unvipSubtitle() returns a non-null String, as the ifEmpty call implies, no null handling is needed. A test should emit a user info change while the subtitle is empty and check that the label shows the default. It should also check that a non-empty subtitle is shown unchanged.